In the to-join delegation list, a row whose team has no name shows the name of some other team. This happens when a recycled row view is reused. A row without a name should show an empty name field, not stale text from another entry.

In ToJoinDelegationAdapter's bind method, holder.tv_name gets text only when StringUtils.isEmpty(name) is false. RecyclerView reuses ViewHolders. When a holder that last showed a named team is bound to an entry with an empty name, nothing touches tv_name, so the old name stays. The comment above the check even describes this. The other fields don't have this problem: the avatar always goes through ImageUtils.getPic with a default, and tv_num is always set from personNum.

The smallest fix is to add an else branch that sets tv_name to an empty string. This keeps the existing check and makes every bind write the field. I also want to update the comment so it matches the new behaviour. Dropping the check and calling setText(name) directly would probably work too, but it depends on what name can be. The explicit branch also covers a null name, because isEmpty is expected to treat it as empty. A test should bind a holder with a named entry and then with an unnamed one, and check that tv_name ends up blank.